The video-call screen has several robustness problems. It can crash if it is opened without room data, because setup carries on after closing. It can crash when the permission result comes back with fewer entries than expected. The participant-loading path can throw when there is no participant list. The orientation sensor and the timer keep running after the screen is closed. The "track started disabled" state is shared between every remote participant, so one person's muted start changes the icons for others. Please make these paths reliable so the call screen neither crashes nor leaks.

When the "room_data" extra is missing, onCreate calls finish() and shows a toast, but it does not return. The code goes straight on to room_data.getRoom_name(), and room_data is still unset, so this is probably a NullPointerException. The comment above it even says onCreate keeps going. finish() only schedules the teardown, so the method has to return right after the toast. I'll also reword the comment so it says room_data is always there when the room-name check runs.

onRequestPermissionsResult reads grantResults by index without checking the length. The result array can be empty, for example when the request is interrupted, and then indexing throws. The code reads at least grantResults[0], and the length guard I'm adding is set at 3, so I'm inferring that three permissions are requested. That number needs checking against the actual request before I rely on it. A short array should count as a denial and take the same path the code already uses: finish, the "All permissions are not granted" toast, then return.

ConnectAllParticipant tests `rpList != null || rpList.size() > 0`. With a null list the second operand runs and throws, and with a non-null list the size test never matters. The intended condition is clearly `&&`.

On lifecycle, the OrientationManager is created as a local variable in onCreate, so nothing can stop it later. The sensor listener keeps firing debounce after the activity is gone, which probably holds onto the activity. I'll make it a field and call disable() in onDestroy. The timer handler and runnable are already fields, so onDestroy should also call removeCallbacks on that runnable. Both calls need null guards, because onCreate can now return early before either object is created, and onDestroy still runs after finish(). I'm only adding these calls to onDestroy, next to the existing unregisterReceiver call. Whether unregistering a receiver that was never registered is harmless on that early path still needs a look.

isNoAudioOnStart and isNoVideoOnStart are activity fields, but they are written from each participant's RemoteParticipant.Listener. So if participant A joins muted, that flag is also set for participant B. B's enable callback then acts on a state B never had. I could key the flags by participant SID in a map, but the listener is already a per-participant anonymous class built in this factory method. Moving the two booleans into that anonymous class gives each participant its own state and needs no cleanup when the participant leaves. The activity fields go away, and I'll update the comments that call the flags shared.

Tests should cover these cases. Launching without the extra should finish without a crash. An empty or too-short grantResults should finish with the toast. ConnectAllParticipant should do nothing with a null list or an empty list. After destroy, orientation changes and the timer should no longer trigger callbacks. And with two participants, where one subscribes with audio disabled and the other with audio enabled, enabling the first should clear only its own mute icon and leave the second participant's icon alone.